Several Robolectric test classes for the mesh service each build their own MeshService, attach a main-looper handler that records every message sent to the client, and carry their own copies of helpers that find the last message of a kind or count messages of a kind. These copies have already drifted apart: one failure message reports how many messages were received and the others do not. The recording setup and message lookups should exist in one place that every mesh test uses, so that they behave the same everywhere and stay easy to maintain.

Right now MeshLampTest builds the service with Robolectric.buildService(MeshService.class).create().get() and sets an anonymous Handler on the main looper that adds Message.obtain(msg) to a received list. MeshLibraryCallsTest and MeshRulesTest repeat that setup word for word. All three have a private last(what) that walks the list backwards, and the two others also have a count(what). MeshLampTest's last names the received count in its AssertionError; the other two just say "no message" plus the code.

I'll put the shared versions in MeshLampTest as package-visible static methods, since the tests sit in one package and that class already holds the fuller variant of last. recordingService takes the list to fill; last and count take the list and a message code. I considered making a separate helper class, but that means a new file for three small methods. Each test keeps its private last and count wrappers so the call sites in the test bodies stay untouched. The failure message becomes the one that includes the received count everywhere, which only helps diagnosis. The Handler and Robolectric imports probably become unused in the other two classes and should go.

The helpers are passed each test's own list reference, so the handler still records into each test's own field and nothing leaks between classes. Apart from MeshRulesTest now settling after each killTransaction, nothing in the test logic should change, so the existing MeshLampTest, MeshLibraryCallsTest and MeshRulesTest cases must still pass exactly as before. That is the real check that the extracted helpers match the old copies.